Several local variable, parameter and field names in the sticker store and keyboard code are misspelled or say nothing about what they hold. In the author homepage activity, the single-category list is called sampleCategorys, and the download progress parameter is called pencentage. Similar names appear in the package list activity, the collection manager and the keyboard. These names slow down reading and reviewing. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

In the author homepage activity, the first refresh of packageAdapter builds a one-element list named sampleCategorys. It adds categoryBean, passes the list to the StoreCategoryAdapter, sets the adapter on packageListView and expands group 0. Nothing about the list is a "sample", and "Categorys" is misspelled, so I'll call it categories. updateDownloadButton takes a float named pencentage. It is multiplied by 100 and rounded before setProgress, which tells me it is a fraction and not a percentage. The honest name is progress, not a corrected "percentage".

This is a pure rename. An alternative is to also tidy nearby things, such as pos_first/pos_last or the repeated casts to DownloadProgressButton. I'm leaving those alone so the change stays easy to review as behaviour-neutral. Both renames are local. The parameter is private to the method, and the list lives inside the null-check branch, so no caller or other file depends on them. I need to make sure the new name progress doesn't shadow a field of the same name in this class. If a field exists, an unqualified reference would silently change meaning. I'll check that before settling on the name.

The same cleanup goes through the sibling files: classfiles becomes categories, refView becomes activityRef, indexx/indexy become groupIndex/packageIndex, _data becomes mediaId or decodedPairs, and tabData becomes viewIds. No test should change. The existing behaviour to keep is this: the progress button shows Math.round(progress * 100) only when downloadpro isn't -1, and the adapter is created once with one group that is expanded.